The shared background executor is reached through several different accessors across the hotel screens. Some code calls `BackgroundExecutor.get()`, some calls `instance()`, and some already calls `getInstance()`. The horizontal hotels widget still uses `get()` for all of its posted work: shortlist updates, hotel-updated events, the error fallbacks that notify the host, visibility changes and config refresh. The codebase should reach the executor through one accessor, `getInstance()`, so that every caller clearly gets the same single shared instance. The widget's behaviour should stay exactly as it is.

In this widget, every piece of deferred work goes through `BackgroundExecutor.get().post { ... }`. That covers six places: the shortlist `onEvent` handler, which drops null data; `onHotelsUpdated`, which returns early when no listener is set; the error branch for last-viewed widgets, which posts `notifyDataChanged()` and moves to data state 3; the other error branch, which posts the notify and then removes and logs the widget; `onVisibilityChanged`; and `scheduleConfigRefresh`. Elsewhere in the project, callers are moving to `getInstance()`, which is the `@JvmStatic` accessor on the companion object backed by a lazily created shared instance. So `get()` is the odd spelling out here.

I want to switch only the accessor and leave each call as it is. The posted blocks, the early returns, the state values 2 and 3, and the order of statements inside each branch all stay untouched. One alternative is to keep `get()` as an alias that forwards to `getInstance()`. I'd rather not: that keeps three names for one object and invites drift again. The executor class that callers now reach exposes `execute`, `executeOnWorker`, `executeInBackground` and related methods. I still need to check where `post` resolves on the returned instance, probably through an extension or one of the `TaskManager` or `ThreadExecutor` interfaces. I also need to check which thread it runs on, because the shortlist comment says updates run on the background executor. If `post` does not resolve, this file won't compile. Callers in other files that still use `get()` or `instance()` also need updating in the same pass.

A test should confirm two things. First, repeated calls to `getInstance()` return the same object. Second, the widget's behaviour is unchanged: a null shortlist event posts nothing, hotel updates with no listener do nothing, and both error branches still end in data state 3 with a host notification posted. In the non-last-viewed branch, the widget removal must also still be tracked.